Code that needs to trigger the auth-status broadcast, or read profile settings, is tied to the concrete AuthorisationManager class. It should work against an abstraction instead, so that callers can be decoupled from the manager and given a fake in tests, without changing the broadcast itself.

AuthorisationManager extends BaseManager and exposes sendAuthStatusBroadcast() as an ordinary public method. That method sends an Intent with action "ACTION_AUTH_STATUS_UPDATED" and puts processName under "EXTRA_PROCESS_NAME". Anything that wants this behaviour has to hold the whole manager. I am making the class implement ProfileSettingsSource and marking sendAuthStatusBroadcast as an override. The method body and the intent contents stay exactly as they are. I am not splitting the broadcast into its own class, because the method relies on the context and processName the manager already holds. Keeping it here also leaves existing direct callers working.

The interface has to declare sendAuthStatusBroadcast with a matching signature, or the override will not compile. If ProfileSettingsSource declares other members, the manager needs those too, so I still have to check that. Consumers should then depend on the interface, and the DI wiring has to bind AuthorisationManager to ProfileSettingsSource. A test should confirm that calling the method through the interface still sends the same action and process-name extra.